In NearbyFragment, the injected AppPreferences field is named preferences2, which says nothing about what it holds and looks like a leftover duplicate. It should have a descriptive name so readers can tell it apart from the other preferences injection and know its purpose.

NearbyFragment injects AppPreferences into a field called preferences2. It uses it in two places: updateLocation calls saveCoordinates with longitude first, then latitude, and checkLocationPermission calls hasLocationPermissions before showing the enable-location dialog. The generated members injector assigns instance.preferences2 from preferencesProvider.get(), the same provider that fills the separate preferences field. So the numeric suffix is the only thing separating the two, and it hides which one is the AppPreferences. I'll rename the field to appPreferences, which names the type it holds. Merging it with the existing preferences field would be a bigger, behavioural step, so I'm keeping this a pure rename.

Both uses in the fragment have to switch to the new name. The injector's assignment and its comment have to change too, or the build breaks. Whether the two fields share one instance depends on the provider's scope, and a rename doesn't affect that. Nothing else should change. A test could check that updateLocation still saves coordinates in longitude, latitude order, and that the permission dialog still depends on hasLocationPermissions.